The hideNotification callback's boolean is called "animated", and it and the card comments talk about animation. In fact a card tap hides the notification quietly, while the hide button shows a progress dialog. The names and docs should say so, so implementers don't misread the flag.

Today NotificationCardListener documents its flag as animated: true for a card tap, false for the hide button. The comments in NotificationCard follow the same idea. The click listener says non-request notifications are hidden with animation, and onClick says the hide button hides without animation. What actually differs between the two paths is whether a progress dialog appears. A card tap hides quietly, and the hide button shows a dialog. So the name points people at animation code that has nothing to do with this. I'm renaming the parameter to quiet and correcting the comments, not inverting the flag. The true-for-tap, false-for-button mapping stays the same, so callers need no changes.

Renaming a parameter in a Java interface doesn't break implementers. Still, any class implementing hideNotification probably names its parameter animated too. Those classes need a look and the same rename, so the dialog logic reads naturally. The behaviour is unchanged, so there is nothing new to test. An existing or new test could pin down that a card tap passes true and the hide button passes false, and that only the false path shows the dialog.